String resources are referenced through a holder named StringIds2 in app.config. The name is unclear and inconsistent with the sibling holders ViewIds, LayoutIds and IntentKeys. Rename it to StringIds across the app, with every message still resolving to the same text.

In this response handler, the only use of the holder is the failure branch, which dismisses LoadingDialog and shows a long toast with error_please_try_again. The same holder is used in OrderMessageSender, PaymentFragment and RegistrationForm, for toasts, dialog titles, field errors and the email-already-exists comparison. The suffix "2" carries no meaning, so I'm dropping it rather than adding an alias that leaves both names around. This is a pure rename: the field names stay the same, including misspellings like order_paced and email_already_exisit_error_msg. Behaviour should not change.

The holder class itself needs renaming, and every importer has to switch at the same time or the build breaks. After that, I need to check that no leftover reference to StringIds2 remains anywhere in the project. The compiler is the main check. A test can also confirm that the failure path still shows the same localized message.